The error logging in ZoomTokensPresenter calls response.f() on the Retrofit response. That is an unclear, meaningless name. It should log the underlying raw HTTP response through its normal readable accessor, so the code is clear, compiles against the library's public API, and keeps the error logs useful.

In both failure branches of the token call handler, the code grabs errorBody(), logs "error : " plus response.f().toString() under the "jdoe" tag, and then reads the body string when it is non-null. The call f() is an opaque name that says nothing about what is logged. It probably does not match the public Retrofit Response API either. The same kind of unclear naming shows up elsewhere in the project: Gson's a(...) is being changed to fromJson(...) in BuySellTradePresenter2. So this is a wider cleanup toward the real library method names.

Retrofit's Response exposes raw(), which returns the okhttp Response. Its toString() gives protocol, code, message and URL, which is what this log line is for. I replace f() with raw() in both branches and keep the tag, message prefix and body handling as they are. Other presenters probably contain the same f() call and still need a look. A test should pin down that a non-successful response logs without throwing and still reaches the error-body parsing.